The VIN lookup screen no longer compiles against the Gson, QMUI and share helper APIs the project now builds with. It still refers to several of these libraries by short, unclear names such as com.google.gson.b.h, com.qmuiteam.qmui.a.i, and Gson methods a and b. It also uses a WeChat scene constant the share helper does not seem to offer. Other screens expect to open it through plain start(context) and start(context, vinNo) calls. The screen should build and behave as before: light status bar, VIN decoding and result lists, and WeChat sharing.

Today the activity makes its light status bar with i.b(this) from com.qmuiteam.qmui.a. It walks the "any info" list as a List of com.google.gson.b.h maps. It parses decode results with GsonUtils.getGson().a(...) and turns bean data back into JSON with .b(...). It shares to WeChat with ShareUtils.WX_SCENE. None of these single-letter names is clear, and they do not match the public API of the Gson and QMUI versions the project seems to link now. The other screens being updated in the same sweep, CarPartClassifyActivity and OrderMenuActivity, show the same pattern. So I read this as one consistent renaming to the libraries' real names, not as a behaviour change.

The mapping is mostly mechanical. The anonymous TypeToken comes from com.google.gson.reflect. Reading with a Type becomes fromJson, and writing a bean's data back to a string becomes toJson. The untyped map Gson builds for JSON objects is com.google.gson.internal.LinkedTreeMap. The status bar call becomes QMUIStatusBarHelper.setStatusBarLightMode(this). I considered replacing the internal LinkedTreeMap with a plain Map in the info loop, because it avoids depending on a Gson internal class. But the elements Gson hands back really are LinkedTreeMap instances. The sibling activity imports the same class, and staying close to the existing code keeps this step a pure rename. A later cleanup could widen it to Map.

The share constant needs more care. Every WeChat branch uses WX_SCENE: plain text, small image as a webpage, big image, and the fallback text path. I plan to switch all four to ShareUtils.sceneTimeline, which is probably the constant the helper exposes now. I still need to look in ShareUtils to confirm that sceneTimeline targets the same WeChat scene WX_SCENE meant. If it does not, the screen would quietly start posting to the timeline instead of a chat. All four branches should use the same constant so the share types stay consistent. The dialog is still dismissed right away, before the image branches finish loading, and this work does not change that.

Callers elsewhere probably use start(context, vinNo) and start(context), while this class only has start11 and start12. Rather than renaming those two and chasing every existing caller, I will add thin start overloads that just delegate to them. ChatActivity in the same effort also keeps several alias entry points that forward to one start. So both old and new call sites keep compiling, and the intent building stays in one place.

Some edge cases carry over unchanged. The cast from the any-info List to List<LinkedTreeMap> is unchecked. A non-map element would still fail in the loop, as it would have before. Calling entrySet on the raw LinkedTreeMap and assigning it to a typed Set only raises an unchecked warning. The casts around fromJson, such as (VinDecode) and (List<VinSearch>), become redundant against the generic return but are harmless. The null checks on bean and data, and the fallback to decodeCart2 when the bigcar model is empty, stay as they are.

A test should check that a ypc response parses into a VinDecode whose model round-trips into a non-empty VinSearch list. It should check that a bigcar model string parses into VinSearchBigCar entries. It should check that a list of single-key maps in the any-info field yields name and detail pairs. It should also confirm that each start overload opens the activity with the VIN passed through, and that each share type calls the helper with the intended scene.